This class depends on helpers with unclear names and shapes: a dialog builder whose methods and fields are single letters reached through casts to a parameters object, a separate phone-mask type with its own character-class constants, and a backported `Objects`. They are hard to read, easy to misuse and tie the code to internal types. The class should instead use standard, documented Android and library APIs for its dialogs, phone-number cleanup and `Objects`. Behaviour must not change: each dialog stays non-cancelable with its custom view and OK action, and phone numbers are normalised as before.

Four branches of the task's post-execution handling build the same kind of dialog. They inflate a layout with an icon and two text views, then create a builder of type `androidx.recyclerview.widget.a3_2`. They call `l(...)` with the OK string and a listener (`OkClickListener` with 5 or 8, `DialogDismissListener` with 7 or 8). They cast the builder's `c` field to `DialogParams`, set `cancelable = false` and `customView`, then call `h()` and `n()`. The names don't say what `h()` and `n()` do. Going by the order, they are probably create and show. The class name is unclear too, and a dialog builder that lives under a recyclerview package is misleading.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly. `l` maps to `setPositiveButton`, the two `DialogParams` field writes map to `setCancelable(false)` and `setView(view)`, and the closing pair maps to `create()` then `show()`. Once nothing writes `DialogParams` directly, its import goes. I'm not wrapping this in a shared helper, even though four near-identical blocks suggest one. The sibling classes in this refactor, such as `AuthHolder` and `DialogClickListener`, move to the same standard builder inline. Matching them keeps each call site readable and keeps this change a one-for-one swap. I need to keep each listener and its numeric argument paired with the right branch, because those arguments choose what happens when OK is pressed.

Case 3 normalises the phone number in `FindAccountActivity`. It builds a `PhoneFormatter` from `CharClasses.PHONE`, inserts `act.phone` at position 0, and reads `getText(false)` into `unusedStringB`. After that the existing code keeps only the last 11 characters. The decoro library covers the same job. `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)` with `insertAt(0, ...)` and `toUnformattedString()` gives the digits without the mask's decoration. `ServerRequestTask` moves from `PhoneMask` to the same three calls, so using them here keeps one masking approach across the app. The trimming logic after the mask stays as it is.

The edge cases are in the phone path. I need to confirm that the Russian phone slots give the same unformatted result as the old formatter's `getText(false)` in three situations: input that already starts with 7 or 8, input with spaces or a plus sign, and input longer than the mask. A terminated mask drops anything past the last slot, so overlong input could shorten differently than before. The 11-character tail logic reads the resulting length, so a shorter unformatted string just keeps everything from index 0. An empty phone should come through as an empty string without throwing.

The `j$.util.Objects` import becomes `java.util.Objects`. That is only safe if the project's minimum API level or desugaring provides it. I'll check the build config rather than assume. The `alert.DialogParams`, `mask.PhoneFormatter` and `slots.CharClasses` imports go away, and the decoro and AppCompat dependencies have to be declared in the module's Gradle file. After the whole refactor, the now-unused wrapper types can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, for representative raw inputs, case 3 writes the same `unusedStringB` as before: digits only, at most the last 11. Second, each of the four dialogs cannot be dismissed by back or an outside tap. Third, each dialog shows the inflated custom view, and its positive button carries the expected label and fires the listener that branch passes in. A Robolectric test of the shown dialog's cancelable state and button callback would cover the dialog side.